The adapter's tap handlers on match rows, league names and cup names build JavaScript snippets by pasting raw strings into quoted literals and handing them to the web view. When the back-navigation string or a league's name or ID holds a quote, a backslash, a newline, a percent sign or similar characters, the generated script breaks: the call fails or gets the wrong arguments, and navigation back to the page stops working. These values should reach the JavaScript side exactly as they are, whatever characters they contain, so the page and league links work for every match.

Today every handler glues strings straight into script text. The match-info calls build something like `nativePageBackController.gotoMatchInfo('androidobj.launchBjsPage("<mBackStr>",0)','<MatchID>')`, and the taipei-style match call does the same with `gotoMatchInfoTaiPage`. The league path either passes `eval("(function(){androidobj.launchBjsPage('<mBackStr>');})()")` to `JsObject.pushTouchWebView`, or calls `gotoLeaguePage` with the callback plus `LeagueCnName`, `LeagueID` and `LeagueType` as single-quoted arguments. The cup branch does the same `gotoLeaguePage` call. None of these values is escaped, so any quote or backslash in them ends the literal early.

The thing that makes `mBackStr` tricky is that it sits two literals deep. In the controller calls it lives inside a double-quoted literal, and that whole expression is itself the content of a single-quoted argument. The JavaScript engine unescapes the outer literal first, producing a string of source code that is later run, and only then is the inner literal parsed. So one round of escaping is not enough. I escape the value once for the inner literal and then escape that result again for the outer one. The `eval` form for `pushTouchWebView` has the same two-layer shape, single quotes inside double quotes, so it gets the same double treatment. `LeagueCnName` and `LeagueID` are plain one-level arguments and get a single escape.

I want one small private helper that escapes for any quote style, rather than a separate helper per quote type or a mix of `replace` calls at each site. Prefixing backslash, single quote and double quote with a backslash covers both the `'...'` and `"..."` contexts, so nesting order doesn't matter. Control characters below 0x20 and the line separators U+2028 and U+2029 become `\uXXXX` escapes, because they can end or corrupt a literal. I also encode `%`, `<` and `>` that way. These strings travel as `javascript:` URLs through `webViewThread`, which probably URL-decodes `%` sequences, and `\u` escapes are neutral in any of these contexts. I format with `Locale.ROOT` so the hex digits stay ASCII on every device locale. That needs a `java.util.Locale` import.

Edge cases: the helper takes `Object` and uses `String.valueOf`, so a null value becomes the text "null". Plain concatenation already did that, so behaviour for nulls stays the same. Applying the helper twice turns inner `\u0025`-style escapes into `\\u0025`, which the outer parse turns back into `\u0025` for the inner parse. So the round trip holds. The helper adds no quotes of its own, so the surrounding literal delimiters stay exactly as they are.

I leave `MatchID` and `LeagueType` as they are. They are probably numeric IDs and fixed type keys such as "cup", and the change keeps to the values that plausibly carry free text. Whether MatchID can ever hold odd characters still deserves a look. Other callers of `launchBjsPage` or `pushTouchWebView` elsewhere in the project may build strings the same way and should be checked, but this file only needs the helper and the call-site updates.

A test should feed the helper a value mixing `'`, `"`, `\`, a newline, `%`, `<`, `>` and U+2028. It should then check that JavaScript string decoding of the single-escaped form gives the original back, and that decoding the double-escaped form twice also gives the original. It should also assert that ordinary text passes through unchanged, that a null input yields "null", and that the output has no raw quote, control character or `%` left unescaped.